The network connector ignores the encoding it is configured with. Request bodies are written with the platform default charset and responses are decoded with it too. Form and query parameters are sent raw, so a value containing "&", "=", a space or Korean text reaches the server corrupted or split into extra parameters. Asking for the headers of a key that was never added throws a NullPointerException. Parameters should reach the server exactly as sent, in the connector's encoding. Bodies should round-trip in that encoding. An unknown header key should give an empty result instead of crashing.

Today `writeStream` calls `value.getBytes()` and the response reader builds `new String(data)`. Both fall back to the platform default charset even though the class keeps an `encoding` field. The two parameter builders format each pair as `key=val&` with no escaping. A value like "a&b=c d 가" therefore breaks the form body and the query string. `getHeaders` asks the map for the list and calls `values.size()` directly, so a missing key throws.

I'll pass `encoding` to `getBytes` and to the `String` constructor. In both builders I'll run the key and the value through `URLEncoder.encode` with the same encoding. URLEncoder produces form encoding, with "+" for spaces, which suits both the POST body and the query string here. Encoding the whole assembled string instead would also escape the "=" and "&" separators, so each part has to be encoded on its own. A null value would make `URLEncoder.encode` throw, so I wrap it in `String.valueOf`. That sends "null", the same text the old `%s` formatting produced. The trailing "&" stays as it is, because other code may expect it. `encode` can throw `UnsupportedEncodingException`, so I still need to check that both builders declare or handle it. For `getHeaders`, an empty list in place of null gives an empty array.

A test should pin the exact encoded output for a value with "&", "=", a space and a Hangul character. The POST body should be "name=a%26b%3Dc+d+%EA%B0%80&". The GET URL should append the same encoded pair after the existing "?x=1" with an "&". An unknown header key returning an empty array is also worth a check.